The EMI list adapter is hard to read because its local names are inconsistent. Some are one-letter names like `v`, some are snake_case copies of layout ids like `is_paid_chkbox`, `emi_status` and `emi_adapter_area`, and some have numbered duplicates like `is_paid_chkbox1` and `is_paid_chkbox2`. The `bind` parameter is called `emiList` even though it holds a single item. I'd like clear camelCase names that say what each value is, so the click and bind logic is easy to follow. Behaviour, and any null-check message text a caller might see, must not change.

Today `onCreateViewHolder` inflates the row into a local called `v` and passes it with the click callback to `EmiViewHolder`. The constructor also calls its parameter `v`. It stores that view in the holder's own `itemView` field, starts `emi` as a default `EmiDetails`, and sets a listener. The listener invokes the callback with the current `emi`, then calls the holder's `onClick` on the row. `onClick(View v)` looks up the checkbox and flips it. Flipping it to unchecked sets `emi_list_bg`, and flipping it to checked sets `emi_list_selected_bg`. `bind` fills the id, amount and due-date text, then picks one of three states: paid, not bad debt, or bad debt. Each state sets the status colour and text, enables or disables the area and checkbox, and sets a background. `emi` is assigned last.

The logic itself is fine. The problem is the naming. `v` means three things: the inflated view, the constructor parameter, and the parameter of `onClick`. That makes it hard to tell which view the listener passes on. Snake_case locals named after layout ids clash with the rest of the Java. The numbered checkbox locals in `onClick` hide the fact that one looks up the box to untick and the other the box to tick. `emiList` suggests a collection when it is one `EmiDetails`.

I am only renaming, so I keep every statement in place. That includes the repeated `findViewById` calls for the checkbox and the area. Folding those lookups together is tempting, but it changes the structure, and it belongs in its own change if anyone wants it.

I leave the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly as they are: "v", "emiList", "itemView", "v.is_paid_chkbox", "view.emi_status" and the rest. Those strings become part of any exception message, and the task says what a caller sees must not change. As a result, the message text will no longer match the local names. That is acceptable, and I will say so when I hand this over.

The new names are `itemView` for the inflated view in `onCreateViewHolder`, `rowView` for the constructor parameter, `paidCheckBox` for the first lookup in `onClick`, `checkBoxToUntick` and `checkBoxToTick` for the branch lookups, `emiDetails` for the `bind` parameter, and `emiIdText`, `emiAmountText`, `dueDateText`, `statusText`, `emiArea` and `paidCheckBox` inside `bind`. I check a few scoping points before compiling.

First, the anonymous listener captures `rowView`, which stays effectively final because it is never reassigned. The holder's field assignment reads it but does not write it.

Second, `itemView` in the adapter method is a local in the adapter, not in the holder. It does not collide with the holder's `itemView` field, but whether the adapter has an `itemView` member of its own still needs a look.

Third, `statusText`, `emiArea` and `paidCheckBox` are declared in each branch of `bind`, and each branch is a separate block, so the repeats are legal.

Fourth, the `onClick(View v)` parameter stays `v`, although overriding `View.OnClickListener` does not require any particular parameter name.

For tests, the existing behaviour is what needs pinning down. A click on an unticked row calls the callback with the bound item, then ticks the box and sets the selected background. A second click unticks it and restores the plain background. Binding a paid item disables the area and checkbox and shows the paid text. Binding a bad-debt item disables both and shows the bad-debt text. Binding an unpaid item enables both and unticks the box. A click before any bind passes the default `EmiDetails`. The null-check messages still read "emiList" and "v".